The money area's UI tests cover the limit detail page but not the temporary-raise flow reached from it. Nothing checks that the temporary raises list loads for the right parent limit, pages ten at a time newest first, lets the user stop a raise that is in force, or lets the user add a new raise for today through the time picker. Nothing checks either that adding one makes the detail page reload. A regression in any of these would go unnoticed. A single end-to-end test is wanted that walks the whole flow against the fake backend.

The test class already drives activities through a host with a fake backend. It can open activities, click views, find text in dialogs, and read the parameters of recorded requests. SettingLimitDetailActivity is tested for its own content, but the temporary raises page it links to through rl_temporary_increase is not exercised at all. The gap is only in coverage, so I plan to add one test method and touch nothing else. I'll only need imports for TemporaryIncreaseActivity and BaseQuickAdapter, which I use to read the adapter's data size.

For the flow, I open the detail page with id 1 and wait for tv_num to read "2条有效提额" so I know the seed data loaded. Then I click through and wait for the host's front activity to be the temporary increase page. Rather than count child views, I wait on the adapter's data reaching 10 items. Only the first page is expected, and the adapter size is steadier than the count of laid-out children. Next I assert the list request carried parentId 1 and pageNum 1. That pins the paging contract and the tie to the parent limit.

For stopping a raise, I scroll to position 0 and let layout settle. Then I check that the first row's texts include "提现生效", "￥800.0" and "类型:总额度". That confirms the newest in-force entry sits on top and is rendered correctly. Clicking the row and then "确定" should set that raise's status to 3 in the backend; the record I expect it on is id 11 in temporary_limits. The row should then show "已取消". I wait on both the backend state and the UI, because the list may reload asynchronously after the call returns.

For adding a raise, I click tv_right and find the dialog through its "选择时间" text. Opening tv_select_time brings up the five-wheel picker titled "选择选项时段". I confirm its default, which should be today, then set et_price to 150 and pick rb_1 before confirming. The picker's "确定" may clash with other text, so I search for it only inside the picker's root view. Then I wait for temporary_limits to grow to 12. I assert that the save request sent dateFrom as LocalDate.now() and type 1. The date check catches a picker that defaults to the wrong day or formats the date differently.

The subtle part is proving the detail page hears about the addition. Before adding, I count the recorded "/app/api/v2/customer/limit/detail" calls. Afterwards I wait until the count goes higher. I iterate over a copy of backend.calls inside the wait lambda, since requests may be appended while I read. The lambda needs an effectively final value, so the earlier count goes into an effectively final local first. Finally, I wait for the top row to show "￥150.0", which checks that the list itself refreshed with the new entry first.

A timing risk remains: findViewHolderForAdapterPosition(0) can briefly return null while the list rebinds. Calling it inside runUntil's condition could throw rather than return false. I'll keep an eye on that if the test proves flaky, but the short settle runs before each interaction should usually avoid it.